The file list in the play tab only shows a duration for the file that is currently loaded. Every other row has no length until that file is opened. When a file set is chosen, every file should show its duration straight away. Files whose format or length cannot be read should show as unknown, so users can judge lengths before picking one.

Today a duration is only written when a file is loaded. In the load path I detect the format and set -1 when the format is null or its data length is negative. Otherwise I use getDuration(), which probably reflects the file that is currently open. setFileSet only stores the set and resets selected to 0, so the other WavFile entries never get a duration. I cannot reuse getDuration() for files that are not loaded. Instead I compute the length from the detected format itself: data length divided by bytes per second, cast to long. I put that rule, with the -1 fallback, in one private static helper. The load path calls the same helper, so both places agree.

In setFileSet I go through getFiles(), guarding against null. For each file I call AudioFormats.detectFormat. Any exception means the format is unknown, so I pass null and the file gets -1 instead of aborting the loop. A test should load a set of one-second files and check that every row, not just the first, reads 00:00:01.